Opening the "购买骑行卡" (buy riding card) screen fetches the customer's card image over the network on the main thread during setup. This can freeze the UI or fail outright on Android. The image should load in the background and appear once it arrives, without blocking the screen.

Right now `BuyCardActivity`'s setup calls `getPhoto` with a URL built from `MainActivity.custid`. It does this directly on the UI thread, then sets the result as `card_img`'s background if it isn't null. A blocking HTTP fetch there stalls screen creation, and Android may reject it as network-on-main-thread. The wallet screen has the same pattern with `qxk_img`, so I'm fixing both the same way.

I'll run `getPhoto` on a plain background `Thread`. Then I'll hop back with `runOnUiThread` to assign `ggBitmap` and set the `BitmapDrawable` background. Assigning the field on the UI thread keeps reads of `ggBitmap` on one thread. I'm choosing this over a new image library or executor to keep the change small and consistent across both screens. The null check stays, so a failed download still leaves the default background.

One edge case: the callback can run after the activity is finished. That probably only touches a detached view, but it is worth checking. A test should open the screen, confirm creation doesn't block, then idle the looper and assert that `card_img`'s background becomes a `BitmapDrawable` when the image server responds.